WebViewActivity decides which page to load from a bare integer "type" extra. Callers such as the About Us screen pass literals like 26 and 20, which say nothing about the page and can drift from what the web view handles. Callers should name the page they mean.

Right now AboutusActivity launches WebViewActivity with "type" set to 26 for the user agreement and 20 for the privacy policy. LoginActivity does the same, and WebViewPresenter switches on the same raw numbers. Nothing ties a caller's number to the matching presenter case beyond a comment, so a typo or renumbering would open the wrong page or none with no compile-time warning.

I want one set of named H5 type constants, which I'll put under AppConstant.H5Type, used both by the senders and by WebViewPresenter's switch. For those names to be valid case labels they must be compile-time int constants. Since the values stay the same, behaviour should not change. Every caller needs updating: AboutusActivity, login, maintenance, insurance, notice and maintenance history. A check should confirm that the agreement and policy entries still open the same pages as before.